ClickHandler still carries kind 18, the tutorial page 4 dialog's next button, even though its only passer, app/tutorial/TutorialPage4DialogFragment, stays out of the build. The built tutorial uses a different dialog and listener, so the live dispatcher should keep only kinds that built code passes. Kind 18 should live with the other out-of-build kinds.

Today ClickHandler's dispatch has an 18 branch that casts the target to app.tutorial.TutorialPage4DialogFragment and calls dismissAllowingStateLoss. The parts file, which holds the kinds no built file passes and stays out of the build, has only a comment at 18 saying it was moved back into ClickHandler because that fragment passes it. That reasoning doesn't hold. The fragment is probably the unused twin of app.tutorial2.Tutorial4DialogFragment, which uses ButtonClickListener 11, and probably nothing opens it. So kind 18 belongs with 12, which sits in the parts file for the same kind of reason. Still, I should confirm that no built source constructs ClickHandler with 18.

I'll move the branch unchanged into the parts file, so it keeps the same cast and the same dismissAllowingStateLoss, not a plain dismiss. I'll replace the stale comment and add 18 to the header's list of out-of-build passers. After removal ClickHandler's when has no arm for 18, so a stray 18 would do nothing. A build check should show ClickHandler compiles without referencing TutorialPage4DialogFragment.